The map activity holds a ProgressDialog in a field named progressBar. That name suggests a ProgressBar widget, which misleads anyone reading it. The field should get a name that matches its type. This is part of a wider cleanup of misleading variable names across the app, with no change in behaviour.

In ShopShowInGoogleMapActivity the field is declared as ProgressDialog progressBar. In refreshMapLayout, when the field is non-null and isShowing(), the code calls dismiss(). A reader who sees progressBar.dismiss() would expect a ProgressBar view, so they may look for layout XML or visibility toggling that does not exist. I will rename the field to progressDialog. I prefer that to something broader like loadingDialog because it states the type plainly and follows the usual Android convention. The null check and the isShowing guard stay exactly as they are, so behaviour is unchanged.

The field is package-private, so every reference in this class has to be updated, including the places that probably create and show the dialog. I also need to check whether any other class in the same package touches the field by name. The compiler will catch any reference I miss. There is no new behaviour for a test to pin down. Existing map-loading flows should still dismiss the dialog once shops arrive.